On the POU data details screen, when trucut biopsy is marked as not done, the row explaining why it wasn't done is hidden. Users can't see the recorded not-done reason. It should appear whenever trucut is not done.

Right now, in the branch that checks `bean.getTrucut_done_id()`, a value of "1" makes `trucutBiop`, `trucutBiopUpload` and `trucutBiopReportRecDate` visible. Any other value hides all four trucut rows, and that includes `trucutBiopNotDone`. So the not-done reason can never show in exactly the case where it matters. The comment above says the same thing, so it has to be updated as well.

The fix is to make `trucutBiopNotDone` visible in the else branch and leave the other three rows hidden. I'm not changing how "1" is compared. I still need to check whether the "1" branch hides `trucutBiopNotDone`, because the lines around it don't make that clear. This screen is probably reused, so a view left visible from earlier would stay on screen. Any value other than "1" counts as not done, and that includes an empty value. A null value would throw on `equalsIgnoreCase`, the same as it does today. A test should check that "1" shows the three rows, and that "0" or any other value hides them and shows the not-done row.